The image helper's singleton accessor is named `getInstant`, a misspelling of the usual `getInstance`. Every screen that compresses a photo or copies a picked image to the cache calls it by that name. This reads oddly and makes the accessor hard to find by the conventional name. Rename it to `getInstance` everywhere, with no change in behaviour.

Today `ImageUtils.getInstant()` lazily creates a single `ImageUtils` the first time it is called and returns that instance afterwards. In this activity it is called in three places. In the camera result path it compresses the bitmap at the path parsed from `mCurrentPhotoPath`. In the gallery result path it compresses the bitmap at `imagePath`. In `getPath` it calls `copyToCache` when the media store returns no file path. The activity logic is fine; only the accessor's name is wrong. I will rename the method itself rather than add a correctly spelled alias next to it. Keeping both names would leave the typo in the API and invite mixed usage.

Renaming means every caller has to change in the same step. That includes this activity and the safety, safety-new and environment observation activities. Probably other callers exist too, so I still need to search the project for any remaining `getInstant` references, or the build breaks. The lazy singleton logic stays exactly as it is. A successful compile is the main check, along with a quick photo capture and gallery pick to confirm images still load.